The personal information screen needs a save button that the screen's view code can reach. Right now its view binding exposes the text fields, the spinners, the loading view and the toolbar, but there is no way to get at a save button. The screen is moving from its old binding class to this one, and it cannot wire up a save action without that reference. The binding should hand back the save button along with the other views. Binding should fail in the usual missing-view way when the button is absent from the layout.

Today `PersonalInformationLayoutBinding` declares typed fields for the email, name and phone inputs and their layouts, `evictionSpinner`, `incomeSpinner`, `loadingView` and `toolbar`. Its static bind looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block and breaks out on the first null, so `id` names the failing lookup. Nothing in it refers to a save button, so `PersonalInformationLayout`, which now uses this binding in place of the old `PersonalInformationBinding`, has no reference to hook a save click onto.

I'll add a non-null `Button saveButton` field, typed as `android.widget.Button`, and take it in the private constructor between `phoneLayout` and `toolbar`. The lookup of `R.id.save_button` goes right before `R.id.toolbar`, which keeps the id-name order that the lookups follow. That order decides which id gets reported when several views are missing. The button should be required like every other view here. A nullable field would quietly let a layout without the button bind, and the screen would then lose its save action with no error. Other optional-looking patterns in the code don't apply, because every field here is `@NonNull` and checked.

Because the lookup is mandatory, the personal information layout XML needs a view with id `save_button` that is a Button or a subclass of it. I still need to check that. If the id sits on a different widget type, binding will fail with a ClassCastException rather than the missing-view error. `findChildViewById` searches only descendants, so the id must not be on the root. `ApartmentPreferencesLayoutBinding` gets a matching `saveButton` in the same effort. A test should inflate the layout and check that `saveButton` is non-null. It should also remove the view and check that bind reports `save_button` as the missing id.